Each time the kitchen printer list is refreshed, the database cursor used to read the printerKitchenDivisi table is left open. Repeated refreshes can pile up unreleased cursors and database resources. The cursor should always be released once the list has been read, including when reading fails.

Right now refreshList opens a Cursor with db.rawQuery on "select * from printerKitchenDivisi". It walks the rows and, for TCPIP rows, takes the second column as the address; for other types it takes the first. It never closes the cursor. Any exception, such as a null column making getString(2).equals throw, is swallowed by an empty catch. So the cursor leaks on the normal path and on the error path alike. This method probably runs often, and those cursors add up.

I'll declare the cursor before the try, starting as null, and close it in a finally block guarded by a null check. The guard matters because rawQuery itself may throw before assignment. I'm keeping the try/catch/finally rather than try-with-resources so the structure and the swallowing behavior stay as they are. A test should confirm the cursor ends up closed after a normal refresh and after a refresh that throws mid-iteration.